When a driver logs in and the server offers a newer app version, the APK is downloaded into the public Downloads folder, but nothing ever offers to install it. The file just sits there, and the driver keeps running the old version until someone installs it by hand. What we want is for the next start of the app to hand that downloaded APK to the Android package installer, so the self-update actually finishes. Without this, remote version rollouts never reach the devices. The existing login download test should also prove the install step happens.

Today the login flow ends with VersionControl downloading the offered version. The zip's EntregaFacil_<code>.apk entry ends up in Environment.DIRECTORY_DOWNLOADS, and VersaoEModulosTest checks the request's codigoVersaoDownload and the file contents. SplashScreen is the launcher. It saves the device id and version label, asks for permissions, then starts either ConfiguracoesActivity or VerificacoesActivity and finishes. Nothing on that path looks at the downloaded APK, so the update stops halfway.

I'll hook it into SplashScreen because it is the one place every start passes through. VersionControl already has verifyExistApkToInstall and installApk, so I call installApk when the check is true. I don't want to trigger the install right after the download inside login. The driver is mid-session there, and putting the installer on screen would cut into the flow. The install call goes after startActivity of the normal next screen, so the installer ends up on top. If the driver cancels it, they land on the checks or settings screen as usual. The call goes before finish(). I still need to confirm what verifyExistApkToInstall compares against, probably the APK's version code versus BuildConfig. Otherwise a stale APK could prompt on every start. I also need to confirm that installApk builds an ACTION_VIEW intent with the package-archive MIME type.

The test extends the existing download scenario instead of adding a new one, since the APK file it produces is exactly the precondition. After the download assertions, it builds SplashScreen with Robolectric and takes the next started activity from the application shadow. It asserts ACTION_VIEW, type application/vnd.android.package-archive, and a data path equal to the downloaded file's absolute path. The name is updated to say the next start installs it. The next started activity has to be the installer intent, so I need to check the ordering against the normal screen's startActivity.